EPG programme times written in ISO form with a trailing Z, or in dashed form like "2026-01-01 07:00:00" with no offset, need to be read as UTC wherever the device runs. Today nothing guards against these being shifted by the device's local time zone, which would put programmes at the wrong hour for users outside UTC. I want this behaviour verified with a regression test.

The existing test in EpgLoadTest feeds XmlTvParser through EntityAwareReader and checks start and stop against Instant-derived epoch millis. It does not cover the ISO "T...Z" form or the dashed form without an offset, and it does not control the JVM default time zone. If the parser relies on a formatter that defaults to the local zone, then on a UTC build machine the results still look right and the problem stays hidden. So the test has to force a non-UTC default. America/New_York works for that because its offset in January is nonzero. I save TimeZone.getDefault() first and restore it in a finally block, so the other tests are not affected.

The new test uses one programme whose start is "2026-01-01T06:00:00Z" and whose stop is "2026-01-01 07:00:00". It stores the programme via parseAndStore into db.epgProgramDao, reads it back with getProgramsForChannel("c", ""), and asserts that the programme is single and that its start and stop equal the UTC instants. Whether the parser already treats both forms as UTC is something I still need to check. If it does not, the parsing code will need a fix alongside this test.